Today the remote source's statements call requires a non-null nextToken, so there is no clean way to ask for the first page of statements. The card secret, PIN and PIN-update calls also return nullable results, which pushes null handling onto every caller. The statements call should accept "no token" to mean the first page. The card secret and PIN calls should return non-null responses.

In SpeedBotRemoteSource, statements takes nextToken as a non-null String, and its doc says every call must supply a value. The initial request has no token yet, so callers probably pass a placeholder like an empty string, and the meaning of that depends on the server. I want to make nextToken a String? and document that null asks for the first page. Then pagination starts from an explicit absence instead of a sentinel. getCardSecret, getCardPin and updateCardPin return nullable DTOs, and the old doc tells callers to handle a null body. A successful response always has a body, so the nullable type only adds null checks in repositories. I'll make all three non-null and drop that doc.

Implementations of the interface have to follow. They need to omit the token query parameter when it is null and stop wrapping bodies as optional. I'm changing the contract of this interface only, so I still need to check how each implementation and repository caller handles these two points. Callers that did null checks on the secret or PIN need cleanup. Tests should pin down two things: a null token produces a first-page request with no token sent, and a given token is passed through unchanged.